When the stored list of brands, models, versions or specs changes and later changes back to something it held earlier, the screen showing it never updates back. It keeps the stale list because the data layer treats the restored content as already seen. The screen should show the earlier content again whenever it returns, and it should still skip emissions that repeat the list just shown.

DataManager wraps each DatabaseHelper query (getBrands, getModels, getVersions, getSpecs) in distinct(). That operator keeps every list a subscriber has seen and drops any later one equal to any of them. So with models for brand b1 going m1, then m2, then m1 again, the final m1 is swallowed and the subscriber stays on m2. What I want is to suppress only back-to-back duplicates. That is what distinctUntilChanged does. It also stops distinct's seen-set from growing for as long as the subscription lives. The doc comment above these methods describes distinct's behaviour, so I'll rewrite it to match the new operator, and I'll apply the change to all four getters for consistency.

The test belongs in DatabaseHelperTest because it already has a real mDatabaseHelper. DataManager can be built with nulls for its other two collaborators, since getModels only touches the helper. The test seeds m1, subscribes, then writes m2. Next it writes m2 together with an m3 under brand b2, which should leave the b1 query equal and so be dropped. Finally it writes m1 again. It asserts the emitted lists are exactly m1, m2, m1.